Exporting a workbook with many date cells breaks. Every date cell gets its own cell style, and an .xls workbook holds at most 4000 styles, so a sheet with thousands of dates cannot be exported. Dates should export in any number and still read back as the same dates.

Right now, whenever the cell-writing code meets a Date, it calls wb.createCellStyle(), sets the built-in "m/d/yy h:mm" format on that style and assigns it to the cell. So each date costs one new style. With an .xls limit of 4000 styles, a few thousand dates overflow the workbook. All these styles are identical, so I keep a single dateStyle field on ExcelExporter. It is created lazily the first time a date appears and reused for every later date. The field lives on the exporter, not on each sheet, because styles belong to the workbook. I reset it to null at the start of createWorkbook so that a second build never points at a style from an old workbook. While I'm in this class, I also wrap the file write in try/finally so the stream closes when write throws.

The test builds one sheet of 5000 identical Date(0) rows, writes it to memory and reads it back with HSSFWorkbook. It then checks that the date in row 5000, column 1 still equals Date(0). That pins both properties: the export gets past the style limit, and the shared style still carries the date value through.